The activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(...) or (RoutesMapView) findViewById(...). The casts are now redundant, so lint and the IDE flag them as warnings, and they clutter view setup across many classes. The goal is to drop them everywhere and let view lookups rely on the inferred return type, with no change in behaviour.

In RouteListAndMapActivity, setContentView looks up the titleBar and casts it to Toolbar. It installs that toolbar only if it is non-null and no action bar exists yet. initView casts the results for routesMap, routesList, stateSwitcher, downloadedSwitcher and routesSortFilter to their concrete types. Since findViewById became generic (`<T extends View> T`), these casts add nothing: the assignment target fixes T. So I simply remove each cast. Each field and local keeps its declared type, so inference picks the same class and the runtime ClassCastException behaviour stays the same if a layout ever held the wrong view type. The null checks on toolbar and routesSortFilter stay as they are, because both views are optional in some layouts.

I apply the same cleanup to the sibling activities: BaseRouteActivity, RouteDetailActivity, RoutepointListActivity, RouteListActivity, both route map activities, ColofonActivity, BaseRoutepointActivity, SettingsActivity and CrossbillDetailActivity. That keeps the codebase consistent and clears the redundant-cast warnings in one sweep. This probably needs a compileSdk and support library new enough for the generic signature, which I should confirm in the build config. One case needs a look: a lookup passed straight into a method argument without a typed target, where inference could fall back to View. Here every result goes to a typed field or local, so I expect no problem. There is no behaviour to test beyond a clean compile and the existing UI smoke tests still passing.